Several local names in LoginActivity say the wrong thing. The string read from the "type" intent extra is called isLogoutFrom, which sounds like a boolean. The user passed to signUpSuccessful is a bare obj. The string that onSuccess hands to the presenter is called deviceId, though nothing shows it is one. Rename them to describe what they hold, with no change in behaviour, to match similar cleanups in sibling screens.

In LoginActivity, the value read from the "type" extra is a string that holds "soft", "force" or anything else. Calling it isLogoutFrom reads like a yes/no question and hides what it is. I want a name that says it is the logout type. In signUpSuccessful the User parameter is called obj, which says nothing. In onSuccess the String is named deviceId, but it comes straight from a success callback and goes straight into loginPresenter.saveSocialUserInforaation. Nothing in this method shows it is a device ID, so calling it response is more honest. Whether it really is a device ID depends on what the caller passes, and I would still need to check the listener interface and the presenter to be sure.

These are renames only. Local variables and parameter names in overriding methods are not part of the interface contract, so callers and the listener interface need no change. The case-insensitive comparisons, the isUpdatingInfoOnServer handling and the progress bar stay as they are. I am leaving the misspelled presenter method name alone because changing it would reach into other files. A test only needs to confirm existing behaviour: "soft" and "force" in any letter case show their messages, other values show nothing, and sign-up and success still forward the same values.